The response model classes in the app, SoybeanVideoInfo among them, carry many accessor methods that nothing calls. Most are setters on objects that are only ever filled from server data and then read. This dead code clutters the models and hides which fields the app really changes. Please trim each model to the accessors that are actually used, without changing how the app parses, displays or passes these objects.

In SoybeanVideoInfo, each field has a getter/setter pair. The class implements Serializable and MultiItemEntity, and instances probably come from a JSON parser that writes the fields directly, so setters like setVideoUri, setCoverPicture, setVideoDuration, setVideoType, setPlayNum, setUploadedTime, setAuthorIcon and setKeywords look unused. getIsContent also appears to have no callers, while setIsContent does. I keep the accessors the UI changes at runtime, such as setLike and the follow state, and every getter still in use. I would rather delete the dead methods than mark them deprecated or add suppressions, since they add nothing. The fields themselves stay, because serialization and parsing depend on them.

The main risk is callers the compiler cannot see. Before I remove each method I still need to check for reflection-based parsing that uses setters, for data binding, and for any keep rules that refer to these names. The same cleanup applies to the sibling models: MovieResult, VersionInfo, AdsInfo, VideoDesResult, and UploadShowVideoInfo, which only loses unused getters. So I do them all together and then run a full build. Tests should show that parsing a sample response still fills fields like videoUri and keywords through the remaining getters, and that toggling like and follow still works.